The click handlers for the buttons in DOntClickThisOneGuiScreen wrap their real work in an `if (true)` block. The same pattern appears in the other GUI screens in the mod. The condition is always true, so the block only adds nesting and makes readers wonder whether a check is missing. The handlers should be cleaned up so each button plainly sends its message to the server and runs the local handler. Click behaviour must stay exactly the same for both buttons and their ids.

In DOntClickThisOneGuiScreen, each button's press lambda does two things. It sends a DOntClickThisOneGuiButtonMessage carrying the button id and x, y, z through RubyThingsRevengeOfMyBallsMod.PACKET_HANDLER.sendToServer. Then it calls DOntClickThisOneGuiButtonMessage.handleButtonAction locally with the entity, the same id and the same coordinates. button_dont_click_me uses id 0 and button_regret uses id 1. Both bodies sit inside `if (true)`, which always runs, so the guard is dead structure that looks like a placeholder for a real condition.

I'm removing the wrapper and dedenting the two statements. I'm not swapping in a real condition, because nothing in this screen suggests one. Any gating on who may click probably belongs in handleButtonAction or the server-side handling, and that should get its own look. Button positions, sizes, translation keys, the ids and the guistate registration all stay as they are. Because the condition was constant, send order and local handling are unchanged.

The same guard appears in Pc3Screen, DontClickGUIScreen and PC2Screen, so I'm cleaning those up too. That keeps the screens consistent and avoids a mix of guarded and unguarded handlers. PC2Screen has three buttons, with ids 0 through 2. There is no real edge case, since the change only affects control flow that was never conditional. A test should pin down that pressing each button still sends exactly one message with the right id and coordinates and calls handleButtonAction once with matching arguments.